The code wraps `findViewById` results in explicit `(View)` casts. The method already returns a `View`, so the casts are redundant and cause lint and IDE warnings. They should be removed throughout, including in `Utils` and `Profili`, with no change in behaviour.

In `Utils`, the branch that sets `txt`'s text makes the views for `nIDContainer` and `nViewID` VISIBLE. The other branch sets them to GONE. Each call looks like `((View)v.findViewById(...)).setVisibility(...)`. Because `findViewById` already returns `View`, the cast does nothing at runtime and only adds parentheses and a warning. The fix is to call `setVisibility` directly on the result. I'm not adding a local variable or a helper for the repeated lookup, because the goal is cleanup without touching logic.

Dropping the cast keeps null handling exactly as it was: a missing id still gives a NullPointerException. I'm not adding null checks, since that would change behaviour. The same cleanup goes in `Profili`, where the `vProfilo1` through `vProfilo5` assignments cast to `View` for no reason. The `TableRow` casts there are narrowing, so they stay. Other files probably have the same pattern and still need a look. There is no new behaviour to test. A compile plus the existing visibility toggling working as before is enough.